The switch-based task runnable is hard to read because many locals have placeholder or misleading names, such as activityXyz, debugRxType, findBtStatus, btAutoXX, btManualXX, setup0000, setup1111, getUserEnable and the doubled sensor names like axax and hxhx. One comment about the gain smoothing also names a helper that does not match the call the code makes. I want the names to say what each value is and the comment to name the right helper, so the next person can follow the logic. Runtime behaviour must stay exactly as it is.

The runnable dispatches on a case number, and several branches keep values in locals whose names say nothing. In the branch that notifies the activity, the current activity is held in activityXyz. The setup branch reads the "debugType" preference into debugRxType, then uses it both to pick the debug button label and to decide whether the demo button is enabled. Case 19 reads the connection state into findBtStatus and keeps the two radio preferences in btAutoXX and btManualXX. Cases 21 and 22 hold the Setup in setup0000 and setup1111, and case 21 keeps the "locationAutoUpdate" flag in getUserEnable. The sensor branch stores the WitBle readings in axax, ayay, azaz, hxhx, hyhy and hzhz.

My plan is to give each local the name of what it holds. That means activity, debugType to match its preference key, status, and connectRadio and connectRadio2 to match the Setup fields they copy. Both setup branches get setup. The flag becomes autoUpdate, and the readings become accX, accY, accZ, hx, hy and hz to match the keys passed to WitBle.getValue. Matching the preference keys and field names is better than inventing new words, because a reader can then search the file for one term and find both the preference and the local. I am not going to restructure anything. I will leave the odd expressions like autoUpdate?false:true and the single-letter Preference methods alone, so the change stays a pure rename that is easy to review.

The gain comment says raising the gain goes through MathOps.blend with 0.05. The else branch that raises the gain probably calls AnchorTypes.interpolate, so I will make the comment name that instead. I still need to open the else branch and confirm the helper name and the 0.05 factor before I change the text, because a comment that names the wrong call is worse than none.

The real risk in a rename inside a switch is a name clash. Java does not let a local in an inner block reuse the name of a local that is still in scope. Cases 21 and 22 each sit in their own braces, so two separate setup locals are fine there. For activity, status and debugType I need to check that no other local in the enclosing method or case block already uses that name. If a field with the same name exists, the local simply shadows it, and I need to make sure no nearby code meant the field. The same goes for hx, hy and hz. The demo-button condition must still test debugType == 0 together with the "CalleDor Rotor" or "RC-2500" rig modes. The filterOrientation call must still get its seven arguments in the same order, with the magnetic declination last.

Nothing outside the file has to change, because every renamed identifier is a local and none of them is visible to other classes. Only the comment mentions another class, and it does not affect compilation.

Because behaviour must not move, the main check is that the project compiles and that existing tests still pass. If there is coverage, I would pin down three things. With debugType 0 and rig mode "RC-2500" the demo button is enabled, and with any other debugType it is not. Connection states 1 and 2 update the matching radio preference summary, and other states do nothing. Turning locationAutoUpdate on disables the manual latitude, longitude, altitude and manual-update preferences.